The speech dialog in the meeting template screen misbehaves in three ways. Editing a saved speech resets its minimum and maximum to the preset limits for its type, so any limits the user changed are silently lost on the next save. If the speech type chosen as default in Settings is later deleted, the stored index can point past the end of the list when a new speech is added. If no speech types are stored at all, saving does not tell the user what is wrong. An edited speech should keep its own limits. A default index past the list should fall back to the first entry. An empty type list should produce the normal "Select a speech type" message. The same fixes are needed in the meeting screen's speech dialog.

On save, the dialog reads the type with `speechType.getSelectedItem().toString()`. When the stored speech type list is empty, the spinner has no item, `getSelectedItem()` returns null, and the call throws. The user never sees a message. The string "Select Type of Speech" already acts as the placeholder that is never saved, so I will treat a null selection as that placeholder and let the existing validation handle it. I am also reordering the else-if chain so the type check comes before the speaker-name check. When both are missing, the user is then told about the type first.

When the dialog opens for a new speech, it calls `setSelection` with `Integer.parseInt` of the "default_speech_type" preference. That value is an index saved as a string, and nothing updates it when a type is deleted. If the user set, say, the sixth type as default and then deleted it, the index now points past `speechTypes`. Passing an out-of-range position to the spinner is risky at best. I will compare the parsed index against `speechTypes.size()` and use 0 when it is not smaller. A non-numeric value still makes `parseInt` throw, as the existing comment says; that is not part of this change.

The limit reset comes from the `OnItemSelectedListener`. For any type other than "Custom", it writes that type's preset min and max into the pickers on every selection. On UPDATE, selecting the speech's stored type triggers the listener, which overwrites the speech's own limits with the preset. Because the spinner can report the same selection more than once, I can't rely on skipping only the first callback. Instead, the listener will remember the last type it showed, in a field `shownType`. On UPDATE, that field starts as `speech.getType()`; otherwise it starts as null. Presets load only when the newly selected type differs from `shownType`, and the field is updated after every callback. A genuine change of type still loads presets, repeated callbacks for the same type do nothing, and "Custom" keeps whatever the pickers hold, as before.

The meeting screen's activity has the same listener, the same default-index lookup and the same `getSelectedItem().toString()` read. It needs identical changes, with `speechTypeList` and `mode` in place of this file's names.

The tests should set "default_speech_type" to an index past the list before opening the add dialog, and check that the dialog opens and works. They should then pick a preset type, change the max away from its preset, save, and check that the saved record and the card show the custom max. After editing that speech through the dialog, the max should still be the custom value. Finally, they should store an empty type list, try to save with a speaker name filled in, and assert that the "Select a speech type" toast appears and nothing new is written.